ErrorMonitor.recordError still writes its preferences through the numbered setters putInt2, putLong2 and putString2. Across the codebase, PrefsHelper callers are moving to the plain putInt, putLong and putString names. The error-count, timestamp, origin-id and unknown-message writes should use the same setters as everything else, so preference handling reads and behaves consistently. Nothing about what gets recorded should change.

recordError gets the PrefsHelper for the given preference file and bumps "monitor_error_num". It stores the current time under "monitor_last_error_time" and, when UserProfile has a non-empty user id, stores it under "monitor_origin_id". It then increments the counter for the matched known-error key, or for "live_error_unknown" if nothing matches. For unknown errors it also overwrites "monitor_unknown_error" with the message. Every write goes through the suffixed setters, which other callers are moving away from, for example MultiLanguageManager, TestServerConfig and DebugSettingActivity.

I'll swap each suffixed call for its plain counterpart and leave the keys, values and control flow alone. The reads already use getIntWithDefault, so they stay. Before relying on the plain setters, I still need to check that PrefsHelper's putInt, putLong and putString persist the same way the suffixed versions did, meaning the same commit-or-apply behaviour. A test should call recordError with a known message and then with an unknown one. It should check the total count, the per-key count, the timestamp being set, and that only the latest unknown message is kept.